The generated binding classes for our layouts, such as the option item binding, call the data-binding base class through short, opaque names. The lifecycle hooks are named O, F, a0, W and b, and the helpers are m_2.R, Z and X, with the type a_2. Nobody can tell from reading which method invalidates, which rebinds or which handles field changes. These classes should use the standard, readable data-binding API names so they can be understood, reviewed and kept in step with the library. Their behaviour should stay as it is now.

Right now OptionItemBinding builds its view array with m_2.R(root, 5, null, sViewsWithIds). Its constructor then calls Z(root) and O(). It overrides O to set mDirtyFlags to 0x1 and then call X. F reports pending bindings, and a0 accepts every variable id. W takes an a_2 and returns false, and b clears the dirty flags. The logic itself is fine; the trouble is that all of these names are unclear, and the same short names run through sibling bindings such as VipItemBinding, BackupBinding, CityPickerBinding and DialogButtonsBinding.

I'm mapping each one to the standard ViewDataBinding API. m_2.R becomes ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), Z becomes setRootTag, X becomes requestRebind and O becomes invalidateAll. F becomes hasPendingBindings, a0 becomes setVariable and b becomes executeBindings. The imports switch to Observable and ViewDataBinding. A local rename or wrapper methods would leave two vocabularies side by side, so I'd rather use the real names directly. Besides mapBindings, which gains a leading null argument, the one thing that isn't a plain rename is W. Its new signature, onFieldChange(int localFieldIndex, Object localFieldId, int fieldId), adds a leading int parameter. It also widens the first argument from a_2 to Object. The override must match the base exactly or @Override will fail to compile.

Because these are overrides, the base class DualTextBinding and every subclass must move together. Any override still using an old name would stop compiling. I still need to check the other bindings and any callers that use O or b directly. A test should confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. It should also confirm that setVariable still returns true for any id.